The financial news filter screen overrides the toolbar factory with a parameter type that no longer matches the base class. The base signature now takes a non-null ToolbarBuilder, so this override breaks the build. It needs aligning so the screen compiles and keeps its toolbar.

FinNewsFilterActivity extends MvpToolbarActivity and overrides createToolbarManager. That override currently accepts a nullable ToolbarBuilder. It ignores the argument anyway: it builds its own ToolbarBuilder with tb_main as the toolbar id, the financial_news_filter title and a back arrow, then passes that to super. The base method's parameter has probably been tightened to non-null ToolbarBuilder elsewhere. Kotlin does not treat an override with a different parameter nullability as matching, so the override fails to compile.

The simplest fix is to change the parameter to non-null ToolbarBuilder and leave the body as it is. The toolbar setup does not change. Making the base class nullable again would undo the wider change, so I won't. Other subclasses of MvpToolbarActivity probably need the same edit and still need a look. The build succeeding is the main check. A UI check should confirm the screen still shows its title and back arrow.